The Smaato adapter tests only prove that loads fail. Under Robolectric every load ends in NETWORK_ERROR, so nobody checks that a loaded interstitial or rewarded ad shows and reports its end, or that a banner or native ad yields a usable view and reports taps. The native case should use the app's own native-ad layout, bound the way the match screen binds it. Failures should come from a bad request, not from having no network. These tests should cover the paths users actually hit. The example run should show the same flows.

Today the Smaato test class has two tests. One initializes the init adapter and reads gender and age back from SmaatoSdk. The other loads all four ad kinds against the real banner space "130626424" and expects NETWORK_ERROR four times. That failure test passes only because the test environment cannot reach the network. It says nothing about whether the adapters turn a successful load, a show, a dismissal or a click into the right PrineRelAdListener callbacks. Those callbacks are what the mediation host depends on. The NETWORK_ERROR expectation also ties the test to the environment rather than to the adapters.

I want this class to follow each ad through its life. For full-screen ads, I load an interstitial on "130626426" and a rewarded ad on "130626428", idle the main looper, show each with the matching rewarded flag, and idle again. The order I pin is ready, ready, then dismiss for the interstitial, then complete followed by dismiss for the rewarded one. The order matters because the host treats complete as the reward signal and dismiss as the end of the ad. Reporting them in the wrong order, or reporting complete for an interstitial, would be a real bug. These loads now have to succeed, so something in the test setup probably has to serve sample ads. That part needs checking as I wire it up.

For banner and native ads, I load a banner on "130626424" with height 50 and a native ad on "130626427" with 250. I take the banner's view and click it. For the native ad I build a PrineRelViewBinder over the app's include_prinerel_custom_ad_unit layout, with title, body, call to action, icon, main image and privacy icon ids. I pass it to getView along with a real inflater and a FrameLayout parent. Using the app's real layout rather than a test-only one catches mismatched ids between the binder and the layout. The test asserts the title reads "Sample ad". It then taps the body and the call to action, and expects exactly two clicks in total: one from the banner and one from the native ad. That pins that only the registered click target reports a click, which I expect to be the call to action. A stray tap on the body text must not count, or the host would over-report clicks.

For failures, I use an empty ad space with all four loads and expect INVALID_REQUEST each time. That makes the error path deterministic and shows that the network's own error string reaches onFail unchanged. I am dropping the gender and age test from this class so it stays about ad flows. Whether that initialization is still checked elsewhere needs a look.

The anonymous listener that records events is duplicated in MopubAdaptersTest. Rather than copy it a third time, I move it into a small package-private RecordingAdListener in the same test package that appends each callback's name, or the failure message, to a list. Both test classes then alias events to listener.events. This keeps their assertions unchanged in form and removes the unused ArrayList and PrineRelAdListener imports.

The mediation example should follow the same flows so a reader sees them outside the tests. It should keep references to the Smaato interstitial and rewarded adapters and show them, and add a load with no ad space to print the failure. It should also print the banner's view and bind the native ad into the same app layout with a tap on its call to action. Its doc comment needs updating to say so.